When a sentence row in the list is reused for a different sentence, a slow favourite lookup for the previous sentence can finish late. It then overwrites the collect button's state and makes a tap act on the wrong sentence. The button should always show and toggle the sentence the row currently holds. This has to hold in the Discover page's sentence list too, since it shares the adapter.

The adapter's setupFavoriteButton runs a lookup for whether a sentence is collected and sets the button's selected state when it returns. It probably also wires the click to that sentence. Nothing ties the result to the row's current binding. So if a row is bound to sentence 1, which is collected, then rebound to sentence 2, a late answer for sentence 1 flips the button back to selected. A tap would then act on sentence 1 instead of 2. I want the adapter to drop any result that does not match what the holder is bound to now, for example by checking a tag on the button, rather than trying to cancel the lookup.

The shared test helper in SentenceTest binds a holder to `from`, then to `to`, and then calls setupFavoriteButton for `from` through reflection to act as the slow lookup. After idling the main looper, the button must stay unselected. A click must collect `to` and leave `from` collected. The Discover test reuses this helper on its own list with positions 1 and 2, so it needs `throws Exception`.